Some names in the database helper mislead readers. A method called `getAllStreamItems` returns nothing and only logs the rows of the stream table. The version-3 upgrade keeps its list of stream ALTER statements in an array called `SQL1`. Rename both so each name says what it holds or does, without changing behavior.

`getAllStreamItems` is a void method that runs "SELECT * FROM stream" and logs each row. The "get" prefix suggests it returns something, so a caller could easily misuse it. I'll rename it to `logAllStreamItems`, which matches its own Javadoc ("logs all the stream items"). Any callers elsewhere in the project probably need updating too, so I'll search for references to the old name. In the upgrade path for `newVersion >= 3`, the array `SQL1` holds the "ALTER TABLE stream ADD COLUMN ..." statements. It sits next to a separate `SQL` string, so the name tells you nothing. `alterStreamColumns` describes its contents.

This is part of a wider naming cleanup, and none of it changes logic. The loop still runs each statement and catches `SQLException` for each one, so an upgrade that hits a column that already exists behaves as before. A test should confirm that the version-3 upgrade still adds those columns and that logging the stream table still works under the new method name.